The adapter that lists remote Instagram story items is named WhatsAppStatusAdapter, which misleads anyone reading or maintaining it. It should be renamed to reflect that it shows Instagram stories. Every story listener that holds a reference to it must keep compiling and behave exactly as before.

The adapter class lists remote story items, each with a thumbnail and either a download button or a downloaded marker. Its name still says WhatsApp status. Each story listener stores a typed reference to it, and three of them also refer to its nested StatusViewHolder: ShareStoryClickListener, DownloadStoryClickListener, DeleteStoryClickListener, DeleteStoryConfirmListener, StoryClickListener and DownloadProgressListener. I am renaming the class to InstaStoryAdapter, and that breaks every one of those field, constructor and local-variable types. In ShareStoryClickListener I change the field, the constructor parameter type and the local in onClick. The rest of the click logic stays as it is.

I keep the local variable names such as whatsAppStatusAdapter. That keeps the edit purely about types, and I may tidy the names later. I could add a typealias or keep a subclass under the old name, but I won't, because the point is to get rid of the misleading name. The nested StatusViewHolder keeps its name. Any remaining references elsewhere, such as where activities or fragments construct the adapter, still need a check. While I am in the adapter, the start-or-resume hook is wired to CompletionNoOpListener; it should use a start/resume no-op listener instead. There is no behaviour to test, so a clean build is the check.